If the wallet screen opens while the device is offline, a later refresh never shows the loyalty list or a cash-conversion result, because the screen keeps watching objects that never get a value. Results should reach the screen whenever they arrive, and conversion requests should carry their request body.

At present `WalletViewModel` starts `listsResponse` and `convertToCash` as fresh, empty `MutableLiveData`. `init` swaps in the repository's LiveData only when `UtilsFunctions.isNetworkConnectedReturn()` is true at construction. Offline, `getList` and `convertToCashRes` hand the screen the empty instances. A refresh made later posts into the repository's LiveData, which nobody observes.

`WalletRepository` creates each LiveData once and returns the same instance on every call. So I can point the fields at those instances from the start. I make `loyaltyPoint` readable and take `convertToCash` from `convertToCash(null)`. I keep the repository as the single owner instead of reassigning the fields on refresh, because observers already attached to the old object would miss any new one. The convert API now takes a `@Body JsonObject`, and the repository passes its argument through. I still need to check that `convertToCash(null)` at construction fires no request. The online fetch at construction stays. A test should build the view model offline, observe, then refresh and assert that the observer gets the list.